FragmentObserverDispatcherAlt does not build against the real AndroidX lifecycle and Kotlin stdlib APIs. It implements an unknown `w_2` interface with a method `d`, and it imports `Function1` and `Intrinsics` from packages that do not exist. It should be a proper LiveData `Observer` so it compiles and receives values.

Right now the class implements `androidx.lifecycle.w_2` and overrides `d(Object t)`. It also pulls `Function1` from `functions` and `Intrinsics` from `runtime`. None of these match the libraries the project actually links against. As written, the class can't be passed where a LiveData observer is expected, and the callback invocation and null check won't resolve. The dispatch body already does the right thing. Each branch, chosen by `kind`, forwards the value to `callback` unchanged, so the body stays as is.

The fix is to point everything at the real names: `androidx.lifecycle.Observer` with `onChanged`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`. I'm applying the same change to the sibling dispatchers and observers at the same time, so they stay consistent. I also still need to check that callers which construct these classes compile. A test should confirm that `onChanged` passes the value to the callback for every `kind`.